Several activities use unclear or misspelled local names. In the video player activity, the parsed stream address is held in a variable named `daystrmUri`, which is hard to read. It should have a plain, descriptive name so the DASH playback setup reads clearly. Behaviour must not change.

Right now ChannelVideoActivity parses `path` into a `Uri` called `daystrmUri` and passes it straight to the `DashMediaSource` constructor, with the data source factory, a `DefaultDashChunkSource.Factory`, and two trailing nulls. The name is unclear and hides that this is simply the stream address. I'll call it `streamUri`. It is a local used only in the parse and the constructor call, so those are the only two places that change. This belongs with the other clarity renames in the same sweep, such as `isFocued` to `isFocused` and `eLL` to `episodesLayout`.

I'm only renaming, so everything else stays as it is. The comment above the parse still holds: if no extras ever arrived, `path` is null and parsing fails. I won't fix that here because it is a separate problem. No new test is needed. The activity should still compile and play a DASH URL exactly as before.